After a member chooses to save their card, the next payment for the order may run with no stored payment method yet. The split payment dialog shows wrong buttons in that case. It should act like the order overview and pay with a new card that is not stored yet.

In PaymentDialogFragment, the paymentMethod observer passes the value unchanged to both optionViewModel.setPaymentMethod and buttonsViewModel.setPaymentMethod. Saving a card now stores method 5 in the PAYMENT_METHOD setting, meaning no stored method. That value stays in place until the next order finds the saved card among the member's cards and stores 0. The buttons view model was not built to get 5 directly. The order overview already treats this case as paying with a card that is not stored yet, and the dialog should match it.

I keep the option view model receiving the raw value, so it can still show that nothing is stored. I map 5 to PaymentButtonsViewModel.PAY_NO_CARD only for the buttons. Mapping in the observer reuses the existing constant and leaves the value unchanged for everything else. A test should open the split dialog with method 5 stored. It should check that the buttons show the new-card flow, and that other methods still pass through unchanged.